The binding classes expose their lifecycle overrides under opaque names such as a1, Y0, V0, j1 and d1, which makes them hard to read and maintain. They should use the standard data-binding names and signatures, so that the framework contract is clear and the classes match the rest of the binding code.

Right now SingleTextBindingImpl overrides a1 to set mDirtyFlags to 1 and call f1, Y0 to report whether mDirtyFlags is non-zero, V0 to clear the flags, j1 to accept any variable id and return true, and d1 to return false. These are the invalidate, pending-check, execute, set-variable and field-change hooks under unclear names. The other binding classes follow the same pattern, so renaming only one file is not enough: the base classes and every override have to agree. The names become invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and f1 becomes requestRebind. This is a rename instead of routing through a shared helper, because the bodies stay the same.

The signatures also change, and that is where care is needed. setVariable now takes Object, not BaseViewModel. onFieldChange orders its parameters as localFieldId, object, fieldId, so the two ints are no longer adjacent. Any caller that passes positional arguments to the old d1 has to be reordered, and I still need to check those callers. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it, and that setVariable returns true for any id.